The wait for the first screen (the root NavHost or the forced-update screen) is written out twice, in UpdateScreenTest and in AppLauncher. Each copy prints the UI tree twice per pass. The check should live in one shared place, so the meaning of "first screen is up" cannot drift between the two.

In UpdateScreenTest, the polling loop runs up to 500 times. Each pass sleeps and idles the main looper. Its condition calls UiTree.print(root(activity)) twice: once to look for "NavHost" and once to look for the forced_update_title string. AppLauncher has the same condition, with a limit of 40 and its own idle step. I want one helper in Screens that prints the tree once and checks both markers. Screens already holds webView and navigate, so it is the natural home, and it is simpler than a local method in each class. The helper takes the root UiNode and a Context so it can resolve the title string.

The loop bounds, sleeps and idling stay as they are in both callers. Only the condition changes, so behaviour should be identical. The one difference is that the tree is printed once per check instead of up to twice. UpdateScreenTest needs an import of Screens. Since this is a refactor, I don't need a new test. UpdateScreenTest should still pass once the first screen shows.